In LegacyHost, the private helper that evaluates a BooleanSupplier inside waitUntil is called `test`. That reads like a test case or a JUnit method and hides what it does. It should get a name that states it checks whether the condition holds, so the polling loop reads clearly.

Right now waitUntil polls in a loop. It calls idle() and then the private `test(condition)`, which just returns condition.getAsBoolean(). Between tries it sleeps 20 ms, and once the 10-second deadline passes it throws an AssertionError listing the on-screen texts. The behaviour is fine. The problem is the name: in a test-host class, `test` invites confusion with test methods or with Predicate.test, and `idle().test(condition)` does not read as "the condition holds after idling".

I'm renaming the helper to `holds` and updating its single call site in waitUntil. Inlining getAsBoolean() would also work, but the chained `idle().holds(condition)` reads naturally, so I keep the helper. The method is private, so probably nothing outside this class depends on it, though a search for other callers is worth doing. The loop, timeout, sleep and error message stay exactly as they are. No new test is needed beyond the existing waitUntil users continuing to pass.